The news list adapter and several neighbouring classes guard their parameters and intermediate values through a helper class, j7.e_2. Its methods are single letters (e, d, j), so a reader cannot tell from the call site what each check does or what it throws. Please switch these guards to the standard Kotlin runtime null-check helpers, so the code says plainly that it checks a parameter, checks an expression value, or reports an uninitialised property. The checks, their labels and the control flow around them should stay the same. Only the calls should become readable.

NewsListAdapter runs null guards in several places. The constructor checks `context` and `newsList`. The bind method `e` checks the holder, the item fetched from `newsList`, the `ivAttachment` image view and that view's context. The view-creation method `h` checks the parent, and the click path checks `newsNotificationId` before it builds the seen-status request. Every guard goes through `j7.e_2`. Going by the labels passed to them, `e_2.e` guards parameters and `e_2.d` guards values returned by other calls. In the callback, `e_2.j` comes just before `throw null` when `pDialog` is unset. None of that is clear from the names, which is why this code is hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I prefer this to renaming the methods inside `j7.e_2` or wrapping them in a new class. Intrinsics is already the runtime that Kotlin-compiled code depends on, so there is no new helper to maintain, and anyone who knows Kotlin will recognise the names. The only import this file needs is Intrinsics, which replaces `j7.e_2`.

The main risk is behaviour. Before I treat the swap as a pure rename, I still need to look inside `j7.e_2` and confirm that each method throws the same exception type with the same message format as the matching Intrinsics method. Those types have differed between Kotlin runtime versions, so I also need to check which stdlib version the project bundles. Every label string stays exactly as it is, including "ivAttachment", "newsList[position]" and the quoted `jsonObj.getString(...)` texts. In `e`, the holder is cast before it is checked. A null cast passes through, so the check still catches null at the same point. In the callback, `throw null` after the uninitialised-property call stays, so the compiler still sees the branch end.

This is not limited to one file. The same guard pattern appears in NewsListCallback, AssignedUserAdapter and DailyReportAdapter2, and probably in other places as well. All of them should move over together so the codebase does not mix two styles. The files that reference `j7.e_2` by its qualified name need an Intrinsics import added rather than swapped. Once the migration is done, I should check whether anything still refers to `j7.e_2`. If nothing does, it can probably go in a later cleanup, but not before that search is complete.

Tests should pin down the failure behaviour. Constructing the adapter with a null context should fail with an exception whose message names "context". Binding a normal item should work without error. A callback whose `pDialog` was never set should fail before any dismiss or toast. The existing paths for loading and binding news items should behave exactly as before.